The approver download screen can hang or report false success. If the stored procedure yields no result set carrying START, or a START set whose value is neither Y nor N, the background download spins forever instead of failing. If the download throws, the task still reports success, so the user is sent down the success path with nothing downloaded. Also, when the authorisation check closes the screen during start-up, the rest of onCreate still runs against a screen that is going away. Every one of these cases should end as a clean failure.

Right now onCreate calls start_move() and then reads intent extras and builds the screen regardless. start_move can end with finish(), probably through the auth check, and finish() does not return from onCreate. So everything after it runs for an activity that is already closing. I'll return straight after start_move when isFinishing() is true. The same guard belongs on the sibling screens that use this start_move pattern.

Both AsyncTasks, the spinner one and calc, catch exceptions from spin_details or queryCall and set doit = true, but then return true. That is backwards: an exception means the download failed, and returning true sends onPostExecute to the success branch. The offline branch already returns false, so the catch should return false as well.

The deeper problem is in how the result sets are walked. In QuerySQL1, once a START set has been read without a Y or N, the code does `continue`. That brings the outer loop back to the same rs1, which has no rows left, so it loops forever. `break` makes anything other than Y stop, where the comment only promises that N stops. Both walkers also call getMoreResults() and ignore what it returns. When the procedure has no more results, getResultSet() keeps returning null, and the skip loop in calc and the advance in QuerySQL1 never end. getMoreResults() returning false alone is not enough, because it also returns false when the next result is an update count, and those should just be skipped. The real end is false together with getUpdateCount() == -1. In that case I close the statement and return false. I'm not adding a counter or a timeout, because the JDBC end-of-results signal is exact and a guessed limit isn't.

Edge cases: procedures that send update counts before the START set must still be read correctly. A START of N must still stop as it does now. A missing START column in calc still leaves start_rs null and moves on, and it now ends properly once the results run out. Tests should cover four things with a mocked CallableStatement: no result sets at all returns false without hanging; an update count followed by a START Y set succeeds; a START set with some other value returns false; and an exception inside the query makes doInBackground return false. Another test should check that onCreate does nothing further when start_move finishes the activity.